The no-network screen's retry button only closes the screen when the connection is back. That works only if some other screen is still underneath it. When nothing is underneath, the user is dropped out of the app instead of landing somewhere useful.

Once the network is back, retry should take the user on: to home if they have registered, and to registration if they have not. The settings shortcut should keep working as it does now.

Separately, the screen's overflow menu entries for preferences and about do nothing. They should open those screens, just as they do from home.

Right now the retry listener calls `AppUtils.checkInternetAvailability`. If that passes, it calls `finish()` on `NoNetwork`. If it fails, it shows a short toast with `no_network_available`. The settings button starts `Settings.ACTION_WIRELESS_SETTINGS` on top of the screen. Finishing assumes the screen that opened `NoNetwork` is still on the back stack. If the caller finished itself after launching it, retry simply leaves the app.

The registration flow now has a clear entry point. `MainActivity` checks the `registered` flag in the `default` preferences and forwards to `HomeActivity`. So retry should pick the destination itself instead of trusting the back stack: home when `registered` is true, otherwise `MainActivity`. Routing everything through `MainActivity` would also land on home, but only after an extra hop. Going straight to the target is clearer. I am moving both click handlers out of anonymous inner classes into their own listener objects that take the activity. The settings behaviour should stay as it is. The offline branch should probably keep its toast and leave the user on this screen. After starting the next screen, `NoNetwork` should probably finish so back does not return to a stale offline page.

The options menu checks `R.id.action_biometric` and `R.id.action_about`. `HomeActivity` inflates `menu_main` and handles `R.id.action_settings` and `R.id.season_about`. This screen probably inflates the same menu, though that still needs a look. If it does, the current ids never match, so I am switching to the same ids as `HomeActivity`. The unused `Settings`, `View` and `Toast` imports go once the handlers move out.

A test should pin down four things:
- Retry with the network up and `registered` true starts `HomeActivity`.
- Retry with the network up and `registered` false starts `MainActivity`.
- Retry with the network down stays on the screen.
- The two menu items open `ViewPrefrence` and `AboutActivity`.